The pause-by-user and pause-on-no-internet transfer tests are flaky. Once the target file starts growing, the transfer can finish before the test taps Pause or takes the network down, so the paused state is never reached. These tests need to be deterministic.

Right now the tests idle the main looper until the target file has some bytes, then tap Pause on notification 102 or call Internet.down. Meanwhile the real smbd keeps serving and jcifs keeps reading. On a fast machine big.bin can land completely between the check and the next step, so the title never shows paused_by_user or paused_no_internet. Speeding up idleUntil or using a bigger file only narrows that window. It doesn't close it. I'd rather freeze the server itself with SIGSTOP once the condition holds, do the step, then SIGCONT. The transfer then can't progress in between.

So SambaServer gets holdWhen and release. Both signal every process whose cmdline has -s pointing at our smb.conf. That includes the forked children serving the open connection, which the old pid-file kill missed. stop() is reworked to use the same process lookup. It waits until the processes are gone, or throws if they are still running. Release has to happen before the idleUntil on the paused title, or the transfer can never notice the pause. The same pattern applies to the stop test in UncompletedTransfersTest.